SpectrumAnalyzer and many other classes still declare and construct integer ranges with the old IndexRange type, while the rest of the code is moving to one shared range type. The public defaultBand constant and the bin range built in computeSpectrum should use that shared type. Behaviour should stay exactly the same.

Today defaultBand is a public static IndexRange from 80 to 15000 with step 1. computeSpectrum scales band.first and band.last by fftLength / bufferSize into start and end, builds an IndexRange(start, end, 1) from them, and returns EmptyList2.INSTANCE when that range is empty. I am retiring IndexRange in favour of Range3 across the codebase. Because defaultBand is public and callers read first and last, this file cannot change on its own. The field types, constructors and casts elsewhere have to switch with it. That includes the EMPTY constant, SettingsItems and Loaded2, and helpers such as safeRangeTo, Ranges.until and ListUtils.indices, which probably return the new type as well.

The swap is by name only. Range3 must keep the same first, last and isEmpty semantics, so that start greater than end still takes the empty path. The integer scaling is unchanged, and a bufferSize of 0 still throws ArithmeticException. One call site assigns a new range to an IndexProgression, so Range3 probably has to remain a subtype of it; I still need to check that. A test should pin defaultBand at 80..15000 and check that computeSpectrum gives the same bins, including the empty case, as it does now.